Every table read in this class, and in the other readers across the application, passes `Pecos.C` as the third argument. That argument appears to be the maximum number of rows a query may return, but its name says nothing about that. Anyone working on the geometry export, which reads the receiver and shot tables and then runs a series of counting and export queries, has to go and look up what `C` means. The wanted outcome is a row-cap constant whose name states its purpose, used the same way everywhere. Query results and exported files should not change.

The export routine reads the receiver and shot tables with `conn.readTable`. It then builds several queries from `primaryPrefix`, `secondaryPrefix` and `tertiaryPrefix` plus entries from `strings5`. For each query it reads a table, writes `row_count()` into `summaryTable` when `summaryRow>=0`, and calls `exportColumn` when the count is above zero. Every one of these reads passes `Pecos.C` as the last argument. From how it is used alongside the table name and query text, I read that argument as the row limit for a query. That is an inference from the call shape, though, and the name gives no help at all.

The problem is readability, not behaviour. `C` is a single letter with no meaning attached. This call site, `ProjectDataExporter`, `LookupDialog`, `SegyMenu` and the others all use the same opaque value. I am renaming it to `MaxQueryRowCount` in `Pecos`, giving it the same value, and pointing every caller at the new name. That makes the intent clear wherever a query is issued.

I considered two alternatives. One is to keep `C` and add a comment at each site. That spreads documentation around instead of fixing the name. The other is to give each reader its own local limit. That would risk the limits drifting apart and would change how much data each export pulls. A single named constant keeps one point of control and leaves the numbers unchanged. I am not touching the `strings5` lookups or the query text. They stay as they are.

The edge case that matters is truncation. If the limit is ever smaller than a real project's trace count, `row_count()` would report the capped figure, and both the summary counts and the exported columns would be short. The rename does not change this, but the clearer name makes the risk easier to spot. I should check whether any code compares against `Pecos.C` directly or treats it as something other than a row cap. The change touches many files, including the `RefractionPanel2`, `NearestValueDialog`, `ShotReceiverPanel` and `GroupedTablePanel` readers and both `RefractionMenu` classes. So I need a full search to make sure no reference to the old name is left anywhere. If `C` is removed rather than aliased, any missed caller will fail to compile, which is a useful safety net.

For tests, the export should produce identical summary counts and identical exported files before and after the rename. The main thing to pin down is that `MaxQueryRowCount` has exactly the value `C` had. A simple assertion on that constant, plus one run of the export on a small fixture project comparing the summary-table integers, would cover it.